The airport pickup tests cover the request pages and the instructions page, but not two behaviours the suite says it covers. One is the "contact" button on the landed page, which should open the phone dialer with the company's number. The other is the pickup notification. The notification must not appear while no driver has accepted the request. Once a driver accepts, it should appear, and tapping it should open the pickup screen for that request. Both reach outside the app, so without tests either could break silently. I want tests for both.

The test class already has the pieces I need. It signs in through the running app. It has an `openPickup()` helper, and it uses the shared `RunningApp` helpers `click`, `open`, `started` and `await`. Its doc comment names the call from the landed page and the pickup notification, yet no test covers either. I will add two tests and leave the existing ones alone.

For the call, I make the shadow package manager report `FEATURE_TELEPHONY`. The pickup screen probably checks for a phone before it dials, and the default environment may not have one. Then I open the pickup screen, click `button_contact_fc`, and take the next started intent. The test should pin down two things: the action is `ACTION_DIAL`, not a direct call, and the data is "tel:1-800-555-0199". That way a changed number or a switch to `ACTION_CALL` shows up.

The notification is the harder test. No screen is listening in this case, so `PickupOptionService` has to post the notification itself, and it must not post while the driver has not accepted. I get the user's `pickup_ddi_id` from the backend through `app.call`. I build the push intent with that `ddi_id` and start the service with `Robolectric.buildService(...).create().startCommand`. The negative case cannot use `await`, because `await` only waits for something to become true. Instead, I give the backend reply a bounded window: 25 rounds of a 20 ms sleep followed by `idle()`, which needs its own static import. After that, I assert the notification manager holds nothing.

Next, a `PATCH` on `driver_dash_items/<id>` stands in for a driver taking the request. I start the service a second time with a new start id and await exactly one notification. I check that its content text is "Your pickup is on its way. Tap for details." Then I follow the tap: I take the saved intent from the notification's `contentIntent`, build `PickupActivity` from it, and wait until `text_driver_status` ends with "is arriving". Finally, I assert that `pickup.driverDashItem` has the same id. This proves the tap carries the right request through, not just that some pickup screen opens.

A few smaller changes come with this. The file needs imports for `Notification`, `NotificationManager`, `Context`, `Robolectric` and `ShadowNotificationManager`. The `assertNotNull` and `assertTrue` imports go, since nothing in the file needs them afterwards.

One risk remains in the negative check. If the reply ever takes longer than the sleep window, the test would pass without really checking anything. That is why I keep the window generous compared with the local backend.